The POP3 and SMTP connection setup reads its settings through account fields whose names have nothing to do with what they hold. The POP port comes from the "calendar URL", POP security from "sync enabled", the SMTP host from "contacts URL", the SMTP port from "extra", SMTP security from "max items", and the SMTP credentials from "tasks URL" and "notes". This makes the code hard to read and easy to break. The account settings should use names that say what each value is: service port and security, SMTP host, port, security and credentials. Connection behaviour must stay exactly the same.

Today the POP3 connect path sets the mail host, POP username and password, and then reads the rest from fields with unrelated names. If `getCalendarUrl()` is not empty, it is passed through `Integer.valueOf` as the mail port. `getSyncEnabled()` sets the transport: "1" or "2" turns on POP SSL, "3" or "4" turns on STLS, and any other value turns both off. "2" or "4" also turns off certificate verification. The SMTP path works the same way. `getContactsUrl()` is the SMTP host, and `getExtra()` is the port, parsed only when it is not empty. `getMaxItems()` chooses STARTTLS for "3" or "4", SSL for "1" or "2", and otherwise neither, and "2" or "4" relaxes certificate checks. `getTasksUrl()` and `getNotes()` supply the SMTP username and password, and they are used only when the username is not empty.

The behaviour is correct. The problem is the names. The account settings class has a general-purpose field layout: sync flags, calendar, contacts and tasks URLs, notes, max items, sync mode, last sync time and extra. The mail services store their own values in those slots. Anyone reading this code has to keep that mapping in their head, and any other code that really treats `getNotes()` as notes would quietly be working with a password.

One option is to keep the fields as they are and add comments or wrapper getters with better names on top. That leaves two names for each value, and the old, misleading one can still be used. I would rather rename the fields, getters and setters in `AccountSettings` itself, so the compiler finds every caller. The new names are `serviceSecurity`, `servicePort`, `smtpUrl`, `smtpUsername`, `smtpPassword`, `smtpSecurity` and `smtpPort`. The slots these services do not read are renamed too: auth type becomes `serviceName`, server version becomes `serviceAuth`, the int sync mode becomes `smtpRequireCert`, and last sync time becomes `smtpAuth`. In this class the work is a one-to-one substitution. The conditions, the `|` comparisons, the choice of `Integer.valueOf` versus `Integer.parseInt`, and the rule that skips empty values all stay as they are.

The edge cases depend on defaults, and those must not change. The constructor currently starts `syncEnabled` and `maxItems` at "1", and the renamed security fields have to keep that default, so a new account still defaults to SSL with certificate verification. An empty port must still leave the MailMan port untouched. An empty SMTP username must still skip setting credentials altogether.

Several other places need changing as well. `AccountSettings` needs its copy constructor, default constructor, accessors and doc comment updated. `PrefsUtils` reads these values for the preference summaries and the security list index. `PrefsConnectionOtherActivity` copies the server response field by field, so the response type probably needs the same accessor names. I also still need to check whatever persists the account, such as database columns or serialization keys. If those keys are derived from the field names, renaming them would orphan data that is already stored. In that case the stored keys should stay the same and only the Java names should change.

A test should build an account with each security value from "1" to "4", plus some other value, for both POP and SMTP. It should check that the SSL, STLS/STARTTLS and certificate-verification flags match the current mapping. It should also cover a non-empty port against an empty one, and a non-empty SMTP username against an empty one. A round trip through whatever storage layer exists would confirm that accounts saved earlier still load into the renamed fields.